The row-layout helper that the life purchase dialog calls to append a cell still goes by the unclear name `m0`, so nobody reading the dialog can tell what it does. Give it a descriptive, conventional name so that callers read clearly.

In `LifePurchaseDialog`, `nextRow` is built by calling `m0` twice, once with each of two labels. That call appends the label as a cell in the row and returns something that supports chaining, since `.l(5)` follows it for the life text label. The behaviour is fine. The problem is that `m0` says nothing about its purpose. I'm renaming it to `add`, which matches the usual table and row layout idiom, instead of giving it a longer invented name. Callers then read naturally, for example `nextRow.add(lifeTextLabel).l(5)`.

The rename has to start at the method declaration in the row or layout class. Every other call site across the project needs updating as well. Those are probably many, so I'll lean on the compiler to find them. I should also check that the class doesn't already have an `add` with a clashing signature, either inherited or overloaded. Behaviour shouldn't change at all, so the checks that matter are that everything compiles and that the dialog still lays out both labels with the same spacing.